The animated striped progress bar view is hard to read and maintain. The display mode is stored and compared as a bare integer 2, even though the class already declares named constants for its round and square modes. The drawing code also uses throwaway names such as canvas1, mPath2 and temp, and one radius calculation has a needless cast. The code should say what it means: compare modes by their named constants and give these locals descriptive names. Rendering and animation must stay exactly as they are; this is a readability cleanup only.

The view keeps its shape mode in the field MODE, which starts at 2. The class already declares MODE_TYPE_ROUND as 1 and MODE_TYPE_SQUARE as 2. Yet both the progress bitmap builder and onDraw test `MODE == 2`. Anyone reading those branches has to look up which shape 2 means. The comment "Only mode 2 draws the grey frame" has the same problem. The constants exist but nothing uses them, so I will use them.

My plan is to initialise MODE to MODE_TYPE_SQUARE and change both comparisons to `MODE == MODE_TYPE_SQUARE`. MODE_TYPE_SQUARE is 2, so the starting value and both branches behave as before. I considered turning the constants into an enum or an annotated int def. That would touch the public constants, which callers outside the class may depend on, so I am leaving them alone. The change I am making is the small, local one.

Next are the local names in the bitmap builder. canvas1 is the Canvas that wraps progressBitmap. It gets cleared, the filled round rect goes on it, and the stripes go on it. I will call it progressCanvas, which also separates it clearly from the onDraw canvas parameter. mPath2 is built fresh for each Point in rectPoints and is one slanted stripe: a parallelogram whose bottom edge is shifted left by itemHeight / tan 60°. Its "m" prefix also makes it look like a field when it is a local, so I will call it stripe. In the animation step, temp is the smallest x among rectPoints. It is used to put a stripe that has left the right edge one step (mBoxSize + mBoxPadding) to the left of the leftmost stripe, so minX says what it holds. All of these are method-local, so renaming them cannot affect anything outside their methods.

In onDraw, `int radius = (int) (getHeight() / 2)` casts a value that is already an int, because getHeight() returns int and dividing by 2 is integer division. Dropping the cast gives the same value. The other radius, `(int) ((getHeight() - borderSize) / 2)`, still needs its cast because borderSize is a float, so I will not change it.

There are a few things I must leave alone. The paint style and colour saving and restoring stays exactly as it is, since the paint is shared with onDraw. The second `canvas1.getHeight()` call inside the stripe's second lineTo must become `progressCanvas.getHeight()` along with the others; if I miss it, the code will not compile. The comments about SRC_IN clipping, the 60° lean and the 2 px step can stay. I only need to reword the "mode 2" comment if it still reads oddly next to the constant. I should also search the rest of the class for any other literal 1 or 2 compared against MODE and update those too. I have not confirmed there are none.

This is a pure refactor, so testing is about keeping behaviour identical. A test should check that in the default mode onDraw still draws the grey 0xff888888 frame and the square-mode rect from borderSize to getWidth() - borderSize. It should check that the round mode still skips the frame. It should also check that stripe recycling still puts the wrapped point at the minimum x minus mBoxSize minus mBoxPadding. A screenshot comparison of a few frames before and after would catch any slip in the renamed drawing calls.